Reopening a saved draft does not restore its slides. The draft holds the cover image plus the actual frames, but only the cover comes back into the selection, and the real frames are thrown away. The user sees a single image instead of their story. What is wanted: reopening a draft brings back every frame except the cover, in the order they were saved, and drops the cover. Also, drafts that the list decides to discard should really be removed, since today that cleanup probably misses its target.

extractFrames rebuilds AppState.selectedImages from a draft folder. It lists the folder, and for each file starting with "frame_" it checks for an exact match on "frame_00000.jpg". Only that file is copied into tmp, wrapped in a FrameInfo with position -1, and registered. Every other frame file goes down the other branch and is deleted. The slide screen saves the real frames as frame_00001.jpg onward and the cover as frame_00000.jpg, so the condition is simply backwards. The same loop appears a second time further down (the one that copies into file1), and it has the same inverted test. Both need flipping to a not-equal check, so the cover is the one skipped and deleted while the rest are kept.

Flipping the test alone is not enough. listFiles gives no guaranteed order, and the frames get registered in whatever order the loop sees them. Sorting the array before the loop fixes that. File ordering compares pathnames, and because the names are zero-padded to five digits, name order matches frame order. I prefer sorting the File array in place with Arrays.sort, which needs the java.util.Arrays import, over parsing the numbers out of the names. The padding already makes the name order correct, and a sort keeps both loops small. The doc comment for extractFrames and the comment in onPreparationDone both describe the old cover-only behaviour, so I'll reword them to say all frames except the cover are copied, in name order.

Separately, when the folder list finds a draft whose expected file is missing, it calls deleteFolder(temp.getAbsolutePath()). Elsewhere deleteFolder is called with a bare folder name (folderName in onPreparationDone), so it probably builds the path itself. Passing an absolute path would then point somewhere wrong. I'll pass name instead, matching the other call site.

One edge case: a draft with only the cover now yields an empty selection, which seems right since it has no content. A test should write a draft's files in reverse order, cover last, so that unsorted iteration would show up. It should then reopen the draft and assert that the selected images are frame_00001 through frame_N in order, with the cover absent.